The image-picker code in UploadFriendsActivity, and the same flow in the other activities, uses bare numbers: 188 as the picker request code, in both the launch and the onActivityResult switch, and 2 as the selection mode. A reader has to know the library internals to see that 188 is the picker's standard request code and 2 means multiple selection. The permission callback also reuses the name onPermissionResult as a parameter and has a vague aBoolean. This is a cleanup for readability with no change in behaviour. Launch and result must stay matched.

Right now the picker is started with PictureSelector and forResult(188), and onActivityResult matches on case 188 to call obtainMultipleResult, set the adapter list and notify it. selectionMode(2) picks multi-select, alongside maxSelectNum(9) and minSelectNum(1). The RxPermissions observer's onNext takes a Boolean named onPermissionResult, the same name as the helper method it calls. The helper takes aBoolean and either clears the picker cache with PictureFileUtils.deleteCacheDirFile or shows a toast.

I'll use the library's own constants: PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.MULTIPLE for the selection mode. That needs the import of com.luck.picture.lib.config.PictureConfig. I prefer this to a private constant in each activity because the result comes back through the library, so its constant is the real contract. One shared name also keeps launch and switch from drifting apart. Java treats the library constant as a compile-time constant, so it is legal as a case label. I expect CHOOSE_REQUEST to be 188 and MULTIPLE to be 2, but I should confirm that against the library version in use. If they differ, behaviour would change, most likely for the selection mode.

For the parameters I'll rename both to granted, so the parameter no longer shadows the method name in the reader's eye. The same cleanup belongs in VipErrorActivity and ReplyFriendsActivity, which share this pattern. There is no logic change to test as such. A check should pin down that picking images still fills the adapter after returning, that multi-select still allows up to nine images, and that denying storage permission still only shows the toast.